In the admin client, an LDAP provider group cannot be saved in the order the user sets. After adding two providers to a new group and moving the second one up with the Move Up button, pressing Ok should give the server both provider refs with the chosen order (ldap1 first), but it does not. The SNMP trap host wizard also needs a working IP address field so a trap host can be typed in and created. Both flows, along with SNMP user creation and saving the remote primary syslog server, need end-to-end tests so they stay working.

Today AssignPaneSecurityServers.commitChanges takes the objects on the right-hand table, writes 1..n into attribute 6413 in table order, and then refreshes each node's RN and DN. Up to now this has probably only been exercised with refs that never change relative position. Once Move Up or Move Down swaps two rows, the refresh goes one node at a time. The first node's new RN can then be the RN the second node still holds, because the rename that would free it has not happened yet. So the group the server receives is wrong, or the commit fails, whenever the order really changes.

My fix is to run a pass before the numbering loop that moves every assigned node off its RN and onto a temporary one. I would take it from RnFactory.generateRn and set it on the node's CdmeNode through getMitNode. After that pass no real RN is held by anyone, so the numbering and refresh loop can give out the final names in any order. I could instead work out which refresh would collide and order the renames to avoid it, but swaps and longer rotations make that fiddly. The two-pass version handles any permutation without special cases. generateRn is package-private today, and the pane sits in another package, so it has to become public. It only returns a temporary RN from a wrapping counter, so widening its visibility costs little.

Edge cases: with an empty right side the new loop does nothing, so the documented behaviour of changing nothing still holds. The counter wraps after MAX_COUNTER. Within a single commit of a handful of refs the temporary names should stay distinct, but I should check that the temporary RN format cannot match a real provider-ref name. I am also assuming every right-table object is a MoHolder whose Mo has a CdmeNode behind it, the same cast the existing loop relies on.

For SNMP traps, the trap host wizard's IP address field, 36652, has no entry in AppInfoMeta. That is probably why the field cannot be filled in properly and the trap host never gets its address. I would add an info for 36652 next to 36655, with the same 285 grouping, attribute 807 and LBL_IP_ADDRESS, marked mandatory like the community field.

The tests go into AdminJobsTest. The LDAP test creates two providers through a small ldapProvider helper that fills host, bind DN, base DN and password twice, then presses Next and Finish. It builds group g5order, adds ldap2 then ldap1, selects row 1 in the refs table and presses the button labelled "Mve Up", which is the label the button carries in the UI. I find the refs table as the table inside the titled panel that holds that button. The test then asserts order 1 on provider-ref-ldap1 and order 2 on provider-ref-ldap2, which pins down both the reorder and the renaming. It creates its own providers and names the group g5order so it does not depend on what createLdapProvider leaves behind, though the comment notes the order JUnit runs them in.

The SNMP test uses an add helper that waits for the table's add button to be enabled and clicks it later on the event thread, so the modal wizard does not block the test. It checks that the trap host and snmpv3-user-g6user exist on the server, then deletes the trap host and saves. The syslog test sets severity to errors and a host name on the remote primary, saves, and asserts both attributes on client-primary. It then selects another node, because an unexpected "uncommitted changes" prompt would block that selection and fail the test.